In ExpertTopAdapter, the methods that build the item and header view holders store each new holder in a local variable only to return it on the next line. This is small cleanup: return the holder directly so these factory methods are shorter and easier to read, with no change in behaviour.

Right now the method that builds item rows inflates expert_top_list_item with a null parent, constructs an ExpertItemViewHolder, keeps it in a local named holder, and returns it. getHeaderViewHolder follows the same pattern with expert_top_list_header and ExpertHeaderViewHolder. The local variable is never used for anything else. It is pure noise, and a style checker would probably flag it as a redundant temporary.

I will return each constructor call directly. I am leaving the inflation untouched. The comment says the row is inflated without a parent, so its root layout params are dropped, and that ExpertItemViewHolder sets them again. Passing the parent here would change layout behaviour, and this edit is not meant to do that. The views, holder types and layouts stay the same, so nothing else in this file needs to change. Existing adapter behaviour is enough to confirm it; no new test is needed beyond checking that the item and header rows still render.